Several modules, the live room among them, need app-level features such as the stock picker, live lists and rooms, news detail, author pages, image preview, broadcast ads and app identifiers. They cannot depend on the app module directly, so these features should be reachable through the shared router service that other modules already use for login and navigation.

Today AppRouterService exposes login state, navigation, sharing, playback, device data and a logout hook, and nothing else. The live room code and other modules that sit below the app module cannot open the stock picker, the live list, a stock or recommend live room, news detail, an author page, image preview or a broadcast ad banner. They also cannot read the service id, the trading game activity id or the shared room id. So I'm adding these as interface methods and implementing them in AppRouterServiceImpl, importing the needed activities and helpers such as LiveActivity, ImagePreviewActivity, FloatVideoManager and StockChooseCache.

The stock picker is the tricky one. The chosen stock comes back as an event, and several inputs may be listening at once. So selectStock takes a target, and only the caller that opened the picker should accept the result. The impl keeps a pending target that is null when no pick is pending. A test should check that a pick is delivered only to the matching target and that the pending target clears after the pick completes. getShareRoomId probably returns the game's live room id constant. Every module that implements AppRouterService must now implement these methods too.